The profile view model reads picked images through `LocalMedia` accessors with unclear short names (`wP`, `I7`, `jf`, `h1`, `Cl`, `wN`, `Dz`, `fE`). That makes the size check, cropped-path choice and compressed-path fallback hard to follow and fragile. The analytics event is also built through a helper borrowed from `ImageCaptureUtils`. I want this code to use `LocalMedia`'s descriptive getters and the project's shared event-parameter helper. Image upload and error reporting should behave exactly as they do now.

`resolveMediaPath` takes a `LocalMedia` and works in two branches. If the size is under 2097152 bytes, it picks a path and base64-encodes it with `ImageUtils.compressToBase64`. A cropped item uses its cut path. On SDK 29 and above it uses the Android Q path, falling back to the real path when that is null. Older versions use the plain path. If the item is too large but has been compressed, the compressed file is encoded only when it is a regular file under the same limit. Otherwise `postError` is called with the `q9_` string. Every one of these steps goes through accessors whose names say nothing about what they return, so a reader cannot check that the right path is used in each case.

I am swapping each call for `LocalMedia`'s descriptive counterpart, which it probably already exposes: `getSize`, `isCut`, `getCutPath`, `getAndroidQToPath`, `getRealPath`, `getPath`, `isCompressed`, `getCompressPath`. The mapping must be one-to-one so the branch structure, the limit, the SDK check and the null fallback all stay as they are. In the event-building code, the status and message parameters now go through `EventParams.putParams` instead of `ImageCaptureUtils.putParam`, with the same arguments. That ties the analytics code to an event helper rather than an image-capture utility. I still need to confirm that both helpers write the same keys and values.

A test should cover each branch:
- a small cropped item encodes the cut path
- on API 29+, a null Android Q path falls back to the real path
- a large compressed file under the limit is encoded
- a large file that is uncompressed, or compressed but too big, triggers `postError`
- the event carries the same status and message entries as before